When registering push tags or aliases throws, PushStartTask never starts the DPS and Service1 services, and the error disappears without a trace. A push registration failure should be logged but should no longer stop those background services from starting.

Today PushStartTask runs both DevicePushManager.register calls (tags with type 0, aliases with type 1) and then the startService calls, all in one try block. If either register call throws, control skips straight past the service starts, and the exception is swallowed without any log. So a push backend problem silently keeps DPS_Service and Service1 from running, which has nothing to do with push. I want to split this into two try blocks. The first wraps only the register calls and logs failures with Log.e under the "MainActivity" tag. The second keeps the service starts and whatever handling they already have.

I considered wrapping each register call on its own. That would let aliases register even when tags fail, but it changes more behaviour than the task needs, so I leave both calls in one block. A test should make register throw and check that DPS_Service and Service1 are still started and that an error is logged.